The game harness only offers a click on an actor's centre. Tests that need to click an arbitrary screen point, such as a spot on the minimap, each carry their own copy of the touch-down and touch-up logic. A shared harness way to click a raw screen point is wanted, so tests stop duplicating input plumbing.

Right now GameHarness.click(Actor) does everything but the frame wait inside one gl block. It computes the actor's centre in local coordinates, converts it to stage and then to screen coordinates, and sends touchDown and touchUp with the left button to the current input processor. After that it waits two frames. GameTest has its own private clickAt(x, y) that does the same touch pair plus frames(2), combining the two calls with a non-short-circuit boolean or inside a single gl expression. That is duplicated logic living in the wrong place.

I'll move the screen-point click into the harness as clickAt, with y pointing down as screen coordinates expect. click(Actor) will then just work out the point inside gl and delegate. I keep the coordinate conversion inside gl, because it touches stage and camera state on the render thread, and I build a fresh Vector2 instead of mutating a shared one. After that the private copy in GameTest goes. The casts to int, the left button and the two-frame wait stay as they are, so existing actor clicks behave the same. The minimap selection test already exercises a raw-point click, and it should still select hex 2,12.